The account deletion type selection screen no longer fits the current EffektFragment contract. Its base-class overrides are out of step with the rest of the account deletion screens. It relies on an old `viewModel<...>()` helper, wires back handling through a private callback plus a `backCallback()` override, and exposes animation, modules and the view model through members that the base fragment now expects in a different shape. The screen should compile against the current base fragment, keep its back, loader and render behaviour unchanged, and be creatable through a `newInstance()` factory like the other screens being moved over.

Right now `AccountDeletionTypeSelectionFragment` gets its view model from `viewModel<AccountDeletionTypeSelectionViewModel>()`. It hands a private `backButtonCallback` to the base through `backCallback()`, returns null from an `animation` property, supplies Toothpick modules through `modules()`, and returns the view model from `provideViewModel()`. The sibling screens in this area, such as the action fragment and the deletion flow bottom sheet, are moving to a contract in which the base reads an overridable `backButtonCallback`, a `viewModel` property, `getModules()` and `fragmentAnimation()`. They also build view models with `ViewModelProvider(this, ViewModelFactory(scope(), this))`, or `ViewModelFactory(scope, this)` in the bottom sheet, rather than a helper or resolver. This fragment has to follow the same contract or it won't compile against the updated `EffektFragment`.

I'll keep the view model behind a `lazy(LazyThreadSafetyMode.NONE)` delegate so it is still created on first access from the main thread. I'll then expose it through `override val viewModel get() = viewModelDelegate.value`. The other option the siblings use is `override val viewModel by lazy`. That would also work, but keeping the named `viewModelDelegate` leaves the rest of the file untouched wherever it refers to the delegate. The back callback becomes an `override val` that still dispatches `Msg.OnBackClicked`, so going back stays a view-model message and never pops the screen directly. Animation stays null, now returned from `fragmentAnimation()`. Modules stay the single `AccountDeletionTypeSelectionModule(this)`.

I'll also switch the `buttonOrLoadingDelegate` call to named arguments (`loadingView`, `buttonView`), as the action fragment does. Positional lambdas of the same type are easy to swap without any error, and swapping them would hide the wrong view while loading. The empty companion gets `newInstance()`, so navigation code can build the screen the same way it builds the others. I still need to check whether any screen factory or navigation code refers to the companion or to the old members, and adjust it.

As for edge cases, `scope()` has to be ready before `viewModel` is first read. That depends on the base fragment's lifecycle ordering, and I should confirm it. A test should pin down three things: tapping back dispatches `OnBackClicked` instead of leaving the screen, the header loader and close button still swap correctly while loading, and `newInstance()` produces a fragment that resolves its view model from the scope.